The personal "my live" panel still uses helper names that the shared utilities no longer provide under those names. This covers the click reporters for the replay list and the backup list, the backup-size formatter, and the confirm-dialog callback setter on the token-expired prompt. Other screens are moving to the current names in the same pass. This panel needs to follow so it builds against the current reporter, storage-size and dialog APIs, and so its clicks are reported under the current event names.

Today, tapping the replay entry (rl_record_view) starts LiveBackVideoActivity and then calls PersonalReporter.reportRecordClick(). Tapping the backup entry (relativelayout_enterbackup) starts BackupVideoActivity and calls reportBackupClick(). The backup size text comes from StorageSizeUtil.formatSize(backupSpace, ""), and it is shown only when getTotalSize() is greater than zero. The token-expired ConfirmDialog gets its LogoutDialogListener through setButtonCallback. Those are the old names. The same rename appears across the other dialog users, such as SecuritySetDialog, KickoutManager and BlackItemClickListener, which now call setCallback, and PersonalMainActivity now imports StorageSizeUtil from com.tencent.common.util.

The fix is a straight swap at each call site. I'll use reportClickRemindVideoListMore for the replay entry, reportClickBackupVideoList for backup, formatSizeWithUnit for the size, and setCallback on the dialog. I'm not adding local wrappers or compatibility aliases, because that would just keep the old vocabulary alive in one corner. Navigation, the greater-than-zero visibility check and the dialog text all stay as they are. I still need to confirm that formatSizeWithUnit with an empty second argument produces the same kind of output formatSize did. Its name suggests it appends a unit, so the label could change visually. I also want to confirm that setCallback accepts LogoutDialogListener unchanged.

Other files that depend on the rename still need a look, since more changes exist elsewhere. A test should pin down three things. Each click fires the renamed reporter after the activity starts. A positive backup size yields visible formatted text, and zero hides it. Confirming the expired-token dialog reaches LogoutDialogListener.